Recording a voice-over in the video editor is unreliable. On a first tap of record, the app asks for microphone permission, but granting it does nothing: the user has to tap record again. If a recording fails after it has started, the half-made audio item stays on the timeline and its entry stays on the undo stack, so the timeline no longer matches what was actually recorded. The wanted behaviour is that granting permission goes straight into recording, and that a failed take leaves the timeline and undo history as they were before the tap.

Today `onCreate` builds `PermissionHandler` from only the activity and an `AudioPermissionRequest`, so nothing is told when the user answers the system dialog. The activity does not override `onRequestPermissionsResult` either, so the handler may never see the result at all. A tap on record that triggers the request is simply lost. I want to pass a `PermissionResultListener` whose `onPermissionGranted` calls `audioRecordLayoutHelper?.startRecording()`, leave `onPermissionDenied` empty, and forward `onRequestPermissionsResult` to `permissionHandler` after calling super. Denial needs no action, because the record button stays available for another try.

The failure path is the second gap. When a take starts, the listener in `createAudioRecordLayoutHelper` builds a `TimelineMediaItem`, adds it through `addMediaItemToTimeline(audioItem, recordEditEvent = true)`, mutes the player and starts playback with the scroller attached. `onAudioRecordSuccess` only notifies the player, and nothing handles a failure. I plan to handle a failed recording by reusing the normal finish path, `onAudioRecordFinished("")`, so that the player state, mute and scroller get torn down the same way as on a successful stop. After that I call `editorEventTracker.discardLastEvent()`, since the add was the last recorded edit. The guard matters. If `isAudioRecording` is false, the take never got as far as adding an item, and discarding the last event would remove some unrelated earlier edit. I still need to check that `onAudioRecordFinished` with an empty path removes the item rather than keeping a clip that points at nothing.

The timeline scroller is currently an anonymous object that captures four local `var`s: the start position, the timeline duration, the recorded item and its view. I want to move it into its own class so it can be tested and read on its own. Captured locals cannot be shared with a separate class, so I turn them into `Ref.LongRef` and `Ref.ObjectRef` holders. The listener writes `.element`, and the new scroller reads the same holders. This is plainer than promoting the values to activity fields, which would outlive a single take. `timelineDuration` still starts at 1 so the division in the scroller cannot be by zero before recording begins. Its behaviour must stay the same: stretch the item's time frame from the start position to the playhead, reconfigure the view, and return the normalized position.

Two smaller pieces go in with this. `seekThrottler` now gets its instance from a lazy initializer object instead of an inline lambda. What that provider does beyond constructing the `Throttler` still needs a look, as does whether it must be per activity. The overlay widget also gets a transformation-state listener next to its existing one, tied to the widget and the activity. What it records, and whether it interacts with undo, needs checking against that listener's implementation.

The edge cases I care about are these. A permission grant that arrives after the helper has been dismissed must be safe, which the null-safe call on `audioRecordLayoutHelper` covers. A grant that comes while a take is already running should not start a second one, which depends on how `startRecording` guards itself. A failure before the take starts must leave the undo stack alone.

The tests should pin down the following. With permission first denied and then granted through the shadow application, a single record tap produces a take. A recording that fails midway leaves no `RECORDED_AUDIO` item on the audio track and leaves undo at its earlier state. The recorded item still grows with playback while recording.